The test helper for hand-written PDFs can only produce one fixed one-page document: 200 x 100 pt, Helvetica, one content stream. It is also package-private. Tests in the app module now need to check that a template's PDF is rendered into page images. For that they have to write their own small PDFs, with a letter-size page, several fonts and an embedded JPEG image, and save them to disk. This should work without copying the xref-writing code.

Right now TestPdfs is a package-private final class. onePage builds a fixed array of five object strings: catalog, pages, page, a content stream and a Helvetica font. The same method then writes the header, the objects, the offsets and the classic xref table. The stream object is assembled inline from content.length(). write is package-private too. So nothing outside the package can build a PDF, and even inside it the only layout available is this one page.

I'll split onePage in two. One part becomes a public build(String... objects). It takes the object bodies numbered from 1, with the first one being the catalog, and writes the xref exactly as before. The other part becomes a public stream(entries, data) that wraps data in a stream dictionary with the right /Length. onePage then becomes a call to build with stream("", content), so its output should stay the same apart from one extra space before /Length. I'll make the class and write public as well.

Binary data needs care. Length counts characters, and the final bytes come out as ISO-8859-1. So JPEG bytes turned into a String with ISO-8859-1 keep a one-to-one count between characters and bytes, and the stream's documentation should say so.

The planned app test, PdfReaderTest, uses this to build a 612 x 792 page with Helvetica and Times-Bold, line art and a DCTDecode image. It writes the file into the form PDF folder and asserts pixel colours in the PNG that PdfReader produces. The existing tests built on onePage should keep passing unchanged.